YearRangeLoader, the coroutine body that loads the available years into CalendarNotesViewModel, mixes two families of types. Its base class, interface, unit value and result check all use the project's own types. But its constructor, `create`, the casts in `invoke`, the suspended marker and the state-flow locals are declared with the standard Kotlin coroutine and flow class names. One example is declaring `kotlin.Unit` and assigning `su.v_2.a` to it. These declarations do not line up, so the class is inconsistent with what it extends and probably does not compile. It should use the same types as the rest of the code, with no change to what it does.

Right now YearRangeLoader extends `yu.h_2`, implements `fv.m_2`, returns `su.v_2.a` as its unit and calls `ey.d0_2.a1(result)`. Its signatures and locals, though, name `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `CoroutineSingletons` and `MutableStateFlow`. The `kotlin.Unit unit = su.v_2.a` line assigns one type to another. `create` is marked `@Override` but takes and returns a continuation type that probably differs from the one the `yu.h_2` base expects. Reading `notesViewModel.reminderNotesState` into a `MutableStateFlow` local is also probably a mismatch with whatever type that field really has. I still need to confirm the field's type.

The fix is to use the types the surrounding code already relies on. The continuation becomes `wu.d_2`, the scope cast becomes `ey.c0_2`, unit becomes `su.v_2`, the suspended marker becomes `xu.a_2`, and both state-flow locals become `hy.v0_2`. I could instead add conversions or keep `Object` and cast, but that would hide the mismatch rather than remove it. Matching the types keeps the `@Override` on `create` honest.

Behaviour must not change. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` directly and returns unit. The two `do … while (!set.i(...))` loops keep their compare-and-set retry.

The same mismatch appears in YearLoadLauncher, ShowOnceCoroutine, AccountSettingsCollector, SetReminderStateCoroutine and CalendarPickerContent, so they need the same treatment. I should search for any remaining references to the standard coroutine names.

A test should pin down three things: `invoke` returns `su.v_2.a`, `reminderNotesState` ends up holding the list from `getAllAvailableYears`, and `create` returns a new instance that shares the same viewModel and repository.